The middle-cards component checks for null through `a.a.d_2.a`, a helper whose meaning is unclear. Other component classes already use Dagger's standard `Preconditions.checkNotNull`. This component should use it too, so the null checks read plainly and look the same everywhere.

`DaggerMiddleCardsComponent` null-checks in two places through `a.a.d_2.a`. In `providePresenter` it checks three `activityComponent` results (`provideMessagingService`, `provideAppViewModel`, `provideMainService`) with the message "Cannot return null from a non-@Nullable component method". In `Builder.appComponent` it checks the argument with no message. The name tells a reader nothing, and `OtpComponentImpl`, `StickyFeedComponent` and `DaggerCountersComponent` already call `Preconditions.checkNotNull`. I'll move each call to `dagger.internal.Preconditions.checkNotNull`, keeping both forms: with a message and without. The message text stays as it is. This file writes the helper fully qualified with no import, so I'll write `dagger.internal.Preconditions` fully qualified to match its style.

The other components that still call `d_2` or `b_2`, such as `NoBundlePageComponent`, `CountersListComponent`, `DaggerNotificationsComponent` and the provider factories, need the same treatment. Otherwise the old helper lingers. `checkNotNull` is probably the same behaviour as the old call: it throws NullPointerException on null. I still need to check that. A test should confirm two things. Passing null to `Builder.appComponent` throws. A component method returning null fails with the existing message.